This file imports FontUtils from the commonresource util package, and ResourceUtils and ClickUtils from framework. Those classes are being consolidated into framework classes with other names (TypefaceUtils, ResUtil, ClickHelper). The file needs to compile against the new locations with no changes to behaviour or call sites.

The fragment uses FontUtils, ResourceUtils and ClickUtils by those short names across its body. The helpers behind those names are moving. The typeface helper now lives in the framework util package as TypefaceUtils, and the resource and click helpers become ResUtil and ClickHelper. If I only swap the imports, every reference in the file must be renamed, which spreads the edit and risks mistakes. Kotlin's import aliasing (`as`) keeps the old identifiers bound to the new classes. The body stays untouched, and the same pattern is probably applied in the sibling files that share these imports.

The edge case is that the new classes must expose the same members and signatures the file already calls. That needs a check, since an alias only renames the type and won't catch a dropped method. Compiling the module is the real test. A quick screen check of fonts and click debouncing would confirm the behaviour is unchanged.